In the ten-holder detail table, a cell whose value is missing shows the literal text "null" instead of being treated as empty. A missing value should come back as null so the table handles it like any other absent cell, not as visible garbage text.

In the table adapter, formatColumnValue appends a percent sign only when setPersent() is true, the column key is holderProportion and value is non-null. Every other case goes through value.toString(), and since value is a nullable String, a null turns into the four-character string "null". That string is what ends up rendered. The cause is the stray toString() on a value that is already a String? and already matches the return type.

The fix is to return value itself in the else branch, so a null stays null and non-null strings pass through unchanged. I keep the try/catch and the percent branch as they are; the comment above the expression also needs updating so it no longer says null becomes "null". How the table shows a null cell still needs a look, though null is already a possible result, since the catch branch returns it. A test should check that a null value gives null for both holderProportion and other keys, that a non-null holderProportion value with setPersent() true gains "%", and that other values come back unchanged.